Derived graphs are sometimes not flagged as empty even when every sample they contain is empty or NaN. This happens especially with long series, or when the same object builds more than one derived series. The empty flag should depend only on the series being built now. Separately, when fetching time-based data from the dashboard server fails, the error is silently dropped unless debugging is on. That failure should always be logged with the exception so it can be diagnosed.

In getTimeSeriesForDerivedGraph, each empty or NaN sample increments the field nonEmptySeries, which despite its name counts empty samples. When that count equals getDataItemCount(), isSeriesEmpty is set. There are two problems. The field is never reset, so counts from earlier calls on the same instance carry over and the equality can fail or match by accident. It is also a byte, so past 127 empty samples it wraps negative and can never equal a larger item count. I'll reset nonEmptySeries at the start of each call and add a local int, emptySampleCount, that is incremented alongside it and used in the comparison. I'm keeping the field and its increment, not removing or retyping it, because other code may still read it and I don't want to change its type at this point. I'll update its doc comment to say the check now goes through a local int and that the field is reset on each call. Whether isSeriesEmpty itself gets cleared between calls still deserves a look.

In getTBTRDFromDashboardServerforDerived, the catch block only logs when Start.debugLevel > 0, and it never passes the exception. I'll switch to Log.stackTraceLog with ex so the failure is always recorded, and still return null. Tests should cover three cases. A series of more than 127 all-empty samples must set isSeriesEmpty. A series with one valid sample must not. Two consecutive calls on one instance must each be judged on their own samples.